OrderActionActivity is hard to read because several local variables have names that say nothing. `instance` holds the three-year limit for the date picker, `s` and `tag` hold the saved draft, and `strings_` and `strings` hold the previously checked special project and material names. The contract loop variable is `InfoBean`, which looks like a type. The project-cube input check wraps a parsed double in a needless `Double.valueOf` and keeps a throwaway temporary. Please rename these locals to say what they hold and drop the redundant wrapping. Behaviour must stay exactly the same.

This is a readability pass on OrderActionActivity, and nothing in it should change behaviour. In initView a Calendar named `instance` is moved three years ahead. Its millis become the upper bound of the CustomDatePicker, and the lower bound is System.currentTimeMillis(). The name `instance` only echoes `Calendar.getInstance()`. I'll call it `calendar`. The explanatory comment above it already says what the value is for.

In the draft branch the JSON string stored under "order" is read into `s`, parsed into a DraftModel called `tag`, and passed to initDraft. `tag` is misleading because the value is a draft and not a tag. I'll use `json` and `draft`. The key, the Gson call and the initDraft call stay as they are.

The contract-detail handling splits `special_project_names` and `special_material_names` from the map into `strings_` and `strings`. Those two names are almost identical and easy to swap by mistake when reading the nested loops that check the matching checkboxes. I'll name them `checkedProjectNames` and `checkedMaterialNames` so each loop plainly compares a bean's name against the right list. Matching stays exact `equals`, and the loops still break after the first hit. The null assumption described in the comment is unchanged, and I won't add guards here because that would change behaviour. The contract loop variable `InfoBean` has the same spelling as its type `ContractListModel.InfoBean`, which reads like a static call. I'll call it `contract`. The display string format, contract number followed by the name in parentheses, stays the same.

In the project-cube text watcher, `Double.valueOf(Double.parseDouble(str)) > 99999` boxes a primitive only for it to be unboxed again for the comparison. Using `Double.parseDouble(str) > 99999` directly gives the same result, and it throws the same NumberFormatException on bad input as before, because parseDouble still runs first. The `str.equals("99999.")` branch stays. The temporary `s1` is used only once, so I'll inline the trimmed text of etProjectCube into the map.put. The comment says the map must take the field text after trimming and not `str`. Inlining keeps that true, because the read still happens after the possible setText.

I could go further: pull the two checkbox-restore blocks into one helper, or change the watcher to use BigDecimal. Both would touch logic and widen the review, so I'll stay with renames and the redundant boxing. Each renamed local is used only inside its own block. I'll check that the new names don't shadow any field in the activity, and in particular that nothing else in the class is already called `calendar`, `draft` or `contract` in a way that would be confusing. No other file is affected.

Since nothing functional changes, a test only needs to pin the existing behaviour. The date picker's maximum should be about three years from now. Restoring a draft should fill the same fields. With "a,b" stored under the project names, the checkboxes named "a" and "b" should be checked and a box named "ab" should not. Typing "123456" into the cube field should leave "12345" and put "12345" in the map, and "99999." should leave "99999".